When a one-off (non-repeating) schedule is opened, its detail screen is used to edit it, and the start time is moved, the stored schedule gets the new time. The detail screen the user returns to does not show it. It still shows the old time range, so the user cannot confirm the move took effect. After saving an in-place edit, the detail screen should show the edited times. The behaviour should be covered by a test that moves a one-off schedule and checks both the stored start and the displayed range.

In `saveWithRepeatOption`, the edit fragment builds a new schedule from the form. It restores the original id and sync time, and then it always copies the opened occurrence's `alarmStartTime` and `alarmEndTime` back over the built schedule. That copy makes sense when the chosen scope splits a series, because the opened occurrence's times mark where the split happens. For an in-place update, though, the copy hands the old times back. The detail screen probably renders from what comes back, so it keeps showing the pre-edit range even though the row in the store moved.

My fix is to restore the occurrence times only when the schedule is repeating and the option is not 2. Every other case keeps the edited times. The comment tells me that "all" and the no-repeat case are the in-place updates. I'd rather narrow that one restore than have the detail screen re-query the store, because the fragment already knows which case it is in. The split cases (repeating with other options) keep exactly their current behaviour. I still need to check whether the presenter or repository relies on the alarm times for an "all" update of a repeating series.

For the test, I pull the navigation out of the existing `editTomorrow` helper into a general `detail(main, title, skip)`. It finds the row by title on the schedule tab, skips the given number of matches, and opens that row's detail. `editTomorrow` then becomes that call plus a tap on `tv_right`. The new test adds "Dentist" at 10:00, opens its detail, edits the start to 14:00, and saves. It asserts that the stored start equals the edited time rounded down to the minute, in seconds. It also asserts that `tv_date2` on the same, still-open detail activity reads "14:00~15:00".